The settings screen title is looked up by a raw numeric resource ID, 2131951676, so nobody reading the code can tell which string it shows. The ID can also break silently when resources are regenerated. It should reference the title string by its symbolic resource name instead, consistent with how other screens are being cleaned up.

In SettingsPageComposable, the title lambda first checks `(i & 11) == 2` together with `composer.getSkipping()` to decide whether to skip. Otherwise it renders the title through `d3_2.b`, and the text comes from `o_2.P(2131951676, composer)`. The literal tells a reader nothing. It also only stays correct while the resource table keeps that exact numbering. I want to use `R.string.settings_screen_title` from `com.velrobex.yunocalendar.R` and import that class. The remaining arguments to `d3_2.b`, including `AppThemeDefaults.getContentColor` and the `131066` mask, stay as they are.

I could leave a comment next to the number, but comments drift and the compiler does not check them. Resolving through `R` is checked at build time. Sibling files are getting the same treatment for their strings, colors, dimens, bools and drawables. I still need to confirm that `settings_screen_title` exists in the string resources and points to the same text that 2131951676 does today. If it does, a quick check that the settings screen still shows the same title should be enough.